In quick-load entry, typing a quantity of zero removes the product from the order, lowers the item count and subtracts its price from the total even when the increment is not valid. In that case no confirmation message appears, so the order silently loses the line. Zero should only remove the product when the increment is valid. Separately, the three bonus percentages ("001", "101", "201") are read as a chain, so one unreadable bonus zeroes the ones after it. Each readable bonus should keep its value so discounts come out right.

When the entered quantity is zero, the handler always runs the removal path. It sets valueRemoved, and if itemCount is non-zero and array_count holds the product code, it decrements and drops the code. It subtracts the stored priceoriginal from amountIncrement, removes the entry at productUpdated from listaproductoscurso, and resets itemSeleccionado: number "0", enable "S", modifprecio 0, modifdto false. Only afterwards does it check validIncrement, and only to decide whether to show the snackbar. So an invalid increment still changes the order while the user gets no message about it.

The fix is to make the whole removal depend on validIncrement. I keep refreshBadgeAndTotals outside that condition so the badge and totals are still refreshed either way. I also keep the existing validIncrement check around the snackbar. I could return early when the increment is invalid, but that would skip the refresh and whatever follows in the zero-quantity branch. Wrapping only the state changes keeps the rest of the flow as it is. When the increment is invalid, valueRemoved stays at whatever it held before, probably false. amountIncrement is not reduced, and itemSeleccionado keeps its current fields. I still need to check that code further down, which reads valueRemoved or amountIncrement, copes with a zero quantity that removed nothing.

The bonus problem sits in two places: where the discount text is built, and again further down. Both read findBoniRec("001"), ("101") and ("201") inside a single try. Any exception, whether a missing record or a failing getBrPercentage, stops the later reads. The comment even says that if "101" fails, 101 and 201 stay 0 while 001 keeps its value. That means a missing 001 zeroes all three, even though the other two may be perfectly readable.

I'll give each read its own try and catch, with the same "count as zero" handling, and update the comment to say each bonus is read on its own. A null check before each getBrPercentage call would be an option, but the catch covers any failure, not only a missing record, so separate catches keep the current meaning. Pulling the read into a shared helper would remove the repetition, but I want this change to stay local and to behave the same way in both blocks. Both places have to change together, or the discount text and the later calculation would disagree.

Edge cases: with all three bonuses present, nothing changes. With all three missing, all stay 0 as before. The results differ only when an earlier code fails and a later one succeeds. For the removal path, itemCount already guards against going below zero, and that guard stays inside the new condition.

Tests should pin down four things. A zero quantity with an invalid increment leaves listaproductoscurso, itemCount, array_count, amountIncrement and itemSeleccionado unchanged and shows no snackbar. A zero quantity with a valid increment still removes the line and lowers the total by priceoriginal. In both bonus blocks, making findBoniRec("101") throw should still yield the real 001 and 201 percentages. Making "001" throw should leave 101 and 201 intact.